The AI record-card home screen does not behave reliably. The avatar for a logged-in user does not come from that user's profile. The loading dialog is not plainly dismissed when loading ends. Screens launched for a result go through unclear helpers rather than the standard AndroidX result API. The screen should show the current user's avatar, close its loading dialog, and start activities for results in a clear, maintainable way.

When `loginUser.b` is set, the avatar block assigns `loginUser.x()` to a `UserInfo`. Elsewhere, `x()` on the same holder is used as the logged-in test, and `m()` is what returns the `UserInfo`. So this call is probably the wrong accessor. I switch it to `m()` and keep the existing null check and the empty-icon fallback to the bundled avatar. The result launcher is built with `q(new v0_2(7), ...)` and cast to `c_2`, and it is unclear what those do. I replace it with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher`, with the same `LaunchResultCallback`. That needs the matching imports. It stays a field initializer, so it still registers before the activity starts, as the API requires.

`hideLoadingDialog` calls `loadingDialog.g(false, false)`, which is unclear. I use `dismiss()` and keep the `IllegalStateException` catch that only logs, because hiding after state is saved can still throw. I still need to check that the loading dialog's type exposes `dismiss()` and that `LaunchResultCallback` fits the callback type the contract expects. A test should pin down three things. A logged-in user with an icon URL shows that icon, while an empty URL or a logged-out user shows `ai_ic_avatar`. The dialog goes away when hidden. A launched activity's result reaches `LaunchResultCallback`.